Request classes build their common query string through several differently named CommonParams accessors: getCommonQuery, getUrlParams, getQueryParams, getCommonParams, getCommonUrlSuffix. The sign-in request also decodes into an hv-specific response class instead of the plain sign response. The request layer should use one consistent accessor and the current response type, so URL building is uniform and easy to follow.

Right now SignInRequest builds its URL from CgiUrls.vcoinSignUrl, then "&", then CommonParams.getCommonQuery(), then the QAS, an optional "&is_need_push=1", and "&hv=1". parseSignInResponse decodes the bytes into VCoinSignHvRsp through JceCommonConvertor.decode. Other requests reach the same common parameters through differently named methods, and some decode with convert instead of decode. I want one name everywhere, getCommonUrlParams. Adding aliases for every old name would leave the inconsistency in place, so I'll move every caller to the single accessor. For sign-in, the response class becomes VCoinSignRsp. The rest of the parsing reads from the same local, hvRsp, so it should carry over, but I still need to check that VCoinSignRsp has the fields the body reads. I'll keep the order of the URL parts and the "&" separators exactly as they are.

Other places need the same treatment: the list-page, search, red-dot, live, channel, star-info and similar requests, plus the move from convert to decode in several parsers. AuthRefreshRequest appends the params with no leading "&", and I keep that behaviour as it is. A test should check that the sign-in URL keeps its order with and without autoSignIn, and that parsing null or corrupt bytes still returns null.